The Star Market (科创板) ranking screen still codes against the old request and quote API. It uses BaseTradeRequest, the onError and send entry points, QuoteResult from stock.packet with getStockList, and PageHost and RequestContext from the page package. The rest of the market screens are moving to one shared request and quote layer. This screen needs to follow so that it compiles and behaves the same as its siblings.

Right now StarMarketRanking builds a RankListQuery with function number 20192 for each tab. It overrides onError(BaseTradeRequest), which returns early on a null response, and onRankData(BaseTradeRequest, QuoteResult). The latter bails if manager is null, turns a null, missing or empty getStockList() into a null result, and hands that to tab.setFallback. It then sets stockCode, accountIndex 0 and direction, and calls send(refresh). The sibling screens, RankingPage and the market overview views, are switching to LinkRequest, showLinkError, doSend, getList(), app.quote.QuoteResult, app.page.PageHost and app.context.RequestContext. This file has to move with them, or it will probably stop compiling against the updated RankListQuery.

I'll do a straight rename rather than add adapter shims. The siblings already rename in place, and keeping two callback names risks an override that silently never fires. That makes the override annotation worth checking: showLinkError has to really override the base method. The behaviour must stay as it is. The null guard in the error path stays, the null-or-empty-to-null normalisation stays, and the comment saying the state is set after requests are sent, not after they complete, still holds. A test should confirm that an empty list and a null result both reach setFallback as null, and that doSend is called with the refresh flag.